Several places pass bare integer literals where Android expects named constants. Popup windows build their background from `new ColorDrawable(0)`, and shared preferences are opened with mode `0`. These magic numbers hide intent. They should read as the platform's named values, and behaviour should stay exactly the same.

In the `WheelPopupWindow` constructor setup, the window is made focusable and outside-touchable and given `new ColorDrawable(0)` as its background. The drawable probably matters less for how it looks than for letting outside touches dismiss the popup. The zero is meant as fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` carries the same value, so swapping it in needs only the `android.graphics.Color` import. `SelectPopupWindow` has the identical line and gets the identical change.

The same habit shows up with `getSharedPreferences("qinglv", 0)`. That covers `MemDaySetActivity` and the `CommemorationTest` test that reads the session id, and both should use `Context.MODE_PRIVATE`. The test file then needs a `Context` import. None of this changes any value, so no new test is needed. The existing popup and commemoration tests should pass unchanged, which confirms that dismissal and session handling still work.